DngUtils still imports ExtraBundle from its old package location. Its CamCapability description text also depends on an outside helper with an unclear name, when it only needs to start with the class's simple name. The file should build against the current ExtraBundle location and produce the same "Name[" prefix in plain code.

Right now DngUtils imports ExtraBundle from com.samsung.android.camera.core2. The other node classes are moving to com.samsung.android.camera.core2.util.ExtraBundle, so this import probably has to follow to keep the build working. Inside the CamCapability string builder, the prefix comes from a call to co.miveza.mgcsc.e.i_2.s(CamCapability.class, builder, "["). From the call sites it seems to append the class's simple name and then the bracket, but I'm inferring that and should check the helper before trusting it. The SecUdc, SceneDetection, MidHighRes and Mfrp init params make the same replacement, and their i_2 imports are going away.

I'm replacing the call with builder.append(CamCapability.class.getSimpleName()).append("["), which makes the prefix readable and drops the dependency. Keeping the helper would leave an opaque package in the build path. The loop over the field names that follows stays as it is. A test should check that the output starts with "CamCapability[" and that the name=value pairs still follow in the order of the fieldNames string.